AddressDtoImpl claims to implement ProfileData but does not yet provide many of the accessors that contract expects: address line, phone, bank name, account number, account holder, active flag, customer id, currency, bank id, title and email. As a result the class cannot stand as a real ProfileData, and callers holding it through that interface cannot read or write these values. I want the class to fully satisfy its interfaces so the project builds, and so profile data carried by this DTO round-trips through the getters and setters.

Right now the class ends after its region accessor. Nothing in it stores an address line, phone number, bank name, account number, account holder, active flag, customer id, bank id or email, and the matching getters and setters are missing. Since the class declares ProfileData, each of these is presumably an abstract method it must supply. I'll add plain backing fields with straightforward accessors, each marked @Override. The @Override marks make the compiler confirm that every method matches a declared signature, so a mistyped name or type fails the build instead of quietly adding an unrelated method.

Some signatures follow the contract rather than the natural shape. The interface apparently wants setAccountNumber2 to take a String while getAccountNumber2 returns a Long. So the setter converts with Long.valueOf and maps null to null. Empty or non-numeric input will throw NumberFormatException, and it's worth deciding whether callers can ever pass that. getCurrency and getTitle read currency and title, which I don't declare here, so they probably live in AddressBase; that needs a check. The setters for currency3 and title4 write separate fields, so values set through them won't come back through getCurrency or getTitle. Suffixed names like currency3 and title4 are unclear, but I keep them because they have to match the interface. I am not adding a getter for bankId or a setter for accountHolder, so I need to confirm the interface doesn't ask for them.

This is part of a wider cleanup. TransactionData gets a setDeleted override, and ConvertedList's fields are renamed to items and deletedItems, with DtoMapper updated to read items. A test should set each field and read it back, and check that setAccountNumber2 handles both null and a numeric string.